NPC drawing still reads a sprite frame's separately held scaled image as a plain Image. The rest of the game now treats sprites as scalable images, for example when loading interface resources. NPCs should draw from that same unified image type, so their rendering follows the same scaling path as everything else.

Today Npc.draw fetches a SpriteFrame from SpriteCache using spriteKind, sprites1000 and 1000. It declares a local Image and takes img.scaled. If that is non-null, it measures cachedWidth and the height once, on the first draw with a loaded sprite, and then draws. Other code is moving to ScalableImage; item definitions now call ScalableImage.loadResource, for instance. So the frame's image should probably be read through a ScalableImage field instead of a parallel scaled Image. I'll retype the local as ScalableImage and read img.image. I won't wrap the old Image at the call site, because that would keep two representations alive.

The null check has to stay, since a frame may not be loaded yet. The cachedWidth < 0 path must still fire only once a real image exists. The width and height calls and the draw calls on sprite then need to resolve against ScalableImage, and I still need to check that. SpriteFrame itself has to expose image. A test should draw an NPC before and after its sprite loads, and confirm the cached size is taken from the loaded image exactly once and that nothing is drawn while the image is null.